On the show detail screen, tapping a social media button whose link no installed app can open makes the app crash instead of telling the user. The station info screen's social links have the same crash. Both should show the app's generic "error occurred" toast and stay open. A show's picture should also fill its own box, and the notification settings shortcut should work on Android O itself, not only above it.

In OutlinedSmButton the onClick builds an ACTION_VIEW intent from the url and calls context.startActivity with no guard. When nothing handles the uri, startActivity throws and the tap takes the app down. SocialMediaText on the station info screen has the same code, so I'll fix both the same way. I'll wrap the intent creation and the start in a try/catch on Exception, print the stack trace and show a short Toast with R.string.error_occurred. That file then needs imports for Toast and R. I could check resolveActivity first, but package visibility rules on newer Android make that lookup unreliable. Catching the failure also covers a malformed uri. The tests should turn on Robolectric's checkActivities, tap the "Unknown social media" link and assert that the latest toast text is the error string.

Two small fixes in the same file. The picture in ShowProgramDetailedView passes the composable's incoming modifier down to LoadAndShowImage, which leaks the caller's layout into the image. A fresh Modifier.fillMaxSize() avoids that. The settings branch in HandleAlertDialog tests SDK_INT > O, which leaves O itself out even though the per-app notification settings action exists there. It should be >=.